The "send log" action on the About screen does not work on current Android versions. It writes the log copy to a fixed path on external storage and attaches it as a plain file path, which newer systems refuse to hand to other apps. Users therefore cannot email us their logs. The "share the app" action has a similar flaw: its share intent has no content type, so the chooser may offer no targets. Both actions should open a working share chooser, and the log should arrive as a readable attachment. The logging calls here should also use the standard level names.

Today `sendLog` makes a directory at the hard-coded path /mnt/sdcard/tmp and creates a temp file there. It copies applog.txt into that file and puts `Uri.fromFile(temporalLog)` into `EXTRA_STREAM` of an `ACTION_SEND` intent. On newer Android this probably fails in two ways. The fixed external path is often missing or not writable without storage permission. And passing a file:// URI to another app across the intent boundary throws once the target SDK is recent enough. The `IOException` catch does not cover that second failure, so the user would get a crash or nothing at all, not the error message.

My plan is to write the temp copy into the app's private cache, in a "share" subdirectory under `getCacheDir()`. I will expose it through `FileProvider.getUriForFile` with the authority "cat.appdev.android.eltemps.cat.sharefileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving mail app can read it. This needs no storage permission and is how the platform expects files to be shared. I could keep using external storage with `getExternalFilesDir`, but that still gives a file:// URI and runs into the same exposure problem, so a content URI is the real fix. The temp file should also be created with the directory object itself, not with a second hard-coded `File`, so both uses stay in step.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must export the cache "share" folder, and androidx.core must be on the classpath for `FileProvider`. I still need to check those. If the authority string here and in the manifest ever differ, `getUriForFile` throws `IllegalArgumentException`, which the `IOException` catch does not handle. `deleteOnExit` seldom fires on Android, so copies will pile up in the cache. The cache cleaning elsewhere may remove them, but it is worth checking whether it reaches subdirectories.

In the share-the-app handler, the `ACTION_SEND` intent carries only `EXTRA_TEXT` and has no type. Setting "text/plain" lets the chooser find text targets. While I am in this class I will also replace the unclear single-letter calls with the standard ones. `Timber.a` becomes `Timber.d` in both `onActivityResult` and `checkPremiumVersionStatus`. `Timber.c` becomes `Timber.i`, `Timber.b` becomes `Timber.e`, and `FileUtils.a` becomes `FileUtils.copyFile`. I assume the copy helper keeps the same source-then-destination order.

A Robolectric test should call `sendLog` on the JavaScript interface and look at the next started activity. It should unwrap the chooser's `EXTRA_INTENT` and check that `EXTRA_STREAM` has the content scheme and the provider's authority. It should also check that the read-permission flag is set and that the type is "text/plain". A second test should check that the share-the-app intent now carries "text/plain" along with its `EXTRA_TEXT`.